When a ride starts on a planned route, the riding map should show that route's course straight away, before any flow emits. At present the map factory probably does not pick up the loaded route, so the map starts without its course.

RidingMapViewModelFactory builds RouteMapViewModel.Inputs from the session's active route. It calls toRouteState() on it, casts the result to LoadedRouteState and reads its draft. The Inputs class wants a RouteDraft? in its draft slot. The route-state type that toRouteState() returns for a loaded route now seems to be LoadedRoute, which holds its plan in a field named route. So the old cast probably no longer matches, either at compile time or as a cast that always yields null. In both cases the map would start with no course. I will switch the cast and import to LoadedRoute and read its route. A safe cast (as?) still gives null for other route states, so a free ride or a route that is still loading keeps a null draft and an empty course.

I still need to check that LoadedRoute.route is really a RouteDraft. The factory probably also needs navigationFlow to feed the model's progress flow, so I will import it for the wiring further down. A test should build the factory with a session whose active route is loaded and check that the first Inputs carry its draft. It should also check that a ride with no active route gives a null draft and empty waypoints.